The custom draw size dialog no longer builds because the shared NewDrawDialog composable now uses different parameter names. Update the call so the dialog compiles again and behaves as before: same title, message, size limits, aspect lock, cancel dismissing, and OK reporting the chosen size.

CustomDrawSizeDialogFragment hosts NewDrawDialog with named arguments subtitle, initialDrawSize, fixedAspectRatio, onCancel and onCreate. NewDrawDialog's signature now takes message, defaultDrawSize, isAspectLocked, onDismissRequest and onClickOk, which is probably why this call fails to compile. Other call sites across the project are being moved to the same kind of renamed parameters, such as onClickOk and onClickCancel on ConfirmDialog. The fix is to rename the arguments and keep the values. title, minDrawSize of DPDrawSize(1, 1) and maxDrawSize stay as they are. I keep named arguments rather than switching to positional ones, because the parameter order could shift.

The ordering inside the OK handler matters. The listener is notified before dismiss(), while the fragment is still attached, and that order must stay. Dismissal still goes through dismiss(). A quick test should check two things: OK calls onCustomDrawSizeChanged with the chosen size and then closes, and cancel closes without calling the listener.